When a new area is added to the simple devices tree, its folder is not placed beside the existing Area folder. It ends up under whatever node happens to come just before that folder in the tree order. New area folders should sit next to the existing Area folder so the tree stays consistent.

When an Area node already exists in `lareaNode`, the code takes the first one and calls `getPreviousNode()` to decide where the new area folder goes. That returns the node just before the Area node in a preorder walk of the whole tree. That node might be the parent, but it is just as likely the last descendant of a preceding sibling. So the new folder, along with the subareas filled in by `fillAreaSubareas`, can be attached somewhere unrelated. What is actually wanted is the folder that holds the Area node, and `getParent()` gives exactly that, whatever the siblings or their subtrees look like.

I could instead walk the path from the root, but `getParent()` is direct and can't be thrown off by tree shape. If the Area node were the root, `getParent()` would return null, so I should probably check that it is always nested. A test should add an area while a sibling before the Area node has children, and confirm the new folder lands under the same parent as the Area node.